Across the table, tree, dashboard, div, text and select-list handlers, the code casts values to WebElement (and once to List<WebElement>) when they already have that type. Examples are results of WebElementUtil.getSuccessor, getAllImmediateSuccessors, getElementsById and driver.findElement. The casts add noise, hide the real types and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

The handlers read elements from WebElementUtil helpers, index into the results and wrap each read in an explicit (WebElement) cast. One case in TableHandler is the first child of the ninth cell, td_collection.get(8), for the log title. Another is the first child of the cell at getValueToAdd minus one, used for hover. A third is the header-indexed cell compared on its title. Other handlers do the same in TreeHandler and DashBoardHandler's fixed DOM walks, DivHandler's getElementsById lookup, TextHandler's getAllImmediateSuccessors reads and SelectListHandler's driver.findElement and findElements calls. Those Selenium calls already return WebElement and List<WebElement>, so the casts are probably leftovers from when the helpers returned raw or Object lists. They add nothing now. I'd rather remove them than add @SuppressWarnings, because suppression would leave the clutter in place.

This only compiles if every helper really declares List<WebElement> as its return type: getSuccessor, getAllImmediateSuccessors, getSuccessorByTagName and getElementsById. I still need to check each one in WebElementUtil. If any returns a raw List, removing its cast breaks the build. Nothing at runtime changes. Index bounds stay as they are, including the index-1 lookup that throws for "0". Further handlers not covered here probably carry the same casts and should be swept too. A clean compile with no new warnings, plus the existing handler tests staying green, is enough. No new behavioural test is needed.